Every Robolectric test class that needs the local wallpaper server repeats the same setup and teardown: a @Before method that creates a TestHost and an @After method that stops it. This boilerplate is easy to forget or get wrong. Test classes should get a running server, shut down reliably after each test, by declaring a single field.

Right now WallpaperListTest keeps a plain TestHost field, a startServer method marked @Before that builds a new TestHost (whose constructor binds an HttpServer on 127.0.0.1 and points UrlConfig at it), and a stopServer method marked @After that calls host.stop(). StartTest, ThumbnailTest and DownloadTest carry the same code. DownloadTest's @Before also fills host.files and launches the activity.

I'm turning TestHost into a JUnit ExternalResource. Its constructor body moves into before(), and stop() becomes after(). The server field stops being final, since it is now assigned in before(). Each test class then declares a public @Rule field initialized to new TestHost(). JUnit starts the rule before any @Before method and stops it after the @After methods, so DownloadTest can keep its @Before that fills host.files, and the server still shuts down when a test fails. With no hand-written @Before or @After left in WallpaperListTest, I drop the org.junit.After and org.junit.Before imports and import org.junit.Rule. The WallpaperListTest tests themselves don't change, and they should pass as before.